The UI tests that log a sighting can type brand and model and press Save before the location from the faked device has resolved. When that happens the stored place can be missing, which makes the place assertions flaky. Tests that check the place should wait until the expected place appears on the form before saving.

Today addViaUi in AppTest clicks "Add sighting", waits for "New sighting", then types brand and model and clicks Save straight away. The location is probably looked up asynchronously after the form opens. EditTest sets up the device with deviceAt and then asserts on stored().single().location, so it races against that lookup. Waiting on stored() alone does not help, because the record may already have been saved without its place.

I'll add an optional place parameter that defaults to null. When it is set, the helper waits for that text via waitText after the form appears and before any input. Existing callers keep their current behaviour. I prefer waiting on the visible text over a fixed sleep or a hook into the repository, because it matches what a user would see. The two EditTest cases should pass the expected strings: the resolved address, and the coordinate fallback "48.85837, 2.29448" when the device gives no address.